Opening the health data screen from the profile tab while signed out crashes, because the request reads a token from a user that is not there. Separately, after a weight is saved, the right-hand line chart does not redraw, so the new value does not appear until the screen is reopened. Both should work: the screen should open signed out, and the chart should show fresh data.

Today the activity builds its request map by calling MyApplication.getInstance().userBean.getToken() unconditionally, so a null userBean throws as soon as the data load runs. I'll guard the token put with a null check, matching what MyDetailsActivity already does. That screen still reads getType() outside its guard, so it needs the same move. The search activity has the same unguarded token reads and gets the same treatment. Signed out, the request then simply goes out without a token.

The chart problem is that onCreate constructs a separate LineChart03View with new, never attaches it to the layout, and later calls refresh() on it. The visible chart is lineChartView_right, which is never refreshed. Rather than wire the stray instance into the layout, I'll drop it and refresh lineChartView_right in its place, and also in the save callback's onFinished after UpHealtData(), so saved data gets redrawn. Tests should open the profile screens with userBean null and wait for the dialog to close, and should check that after saving 70kg the right chart's drawing contains "70".